In the WeChat backup callback, once a pending event has paused the manager, the pending state stays set until a non-pending error arrives. If a later run of pending events begins after uploads have resumed normally, the manager is not paused again. Each new run of pending events should pause it once.

The callback keeps an isPendding flag. It is set on the first pending event so that WeChatBackupManager is paused only once per run of pending events. According to the field's comment, the flag is cleared only by an error event whose first node is not pending. That means a node that recovers and goes on to report progress or success leaves the flag set. Any later pending run is then treated as a continuation of the old one, and the pause is skipped. Progress and success are the clearest signs that the pending run has ended, so I reset isPendding at the start of both cases.

In the progress case I put the reset before the paused/canceled check. Any progress callback ends the run, even one whose update gets dropped; that choice seems reasonable but needs a look. The comment on the field also has to change so it lists the new reset points.

A test should pin down this sequence: pending, then progress or success, then pending again, and the manager should be paused twice.